QueryDeletePostsRequest does not compile because its success and failure paths set message.what from an identifier, wwhat, that doesn't exist. Both the success and the failure message should carry the request's what code, so the handler can pick up the deleted-posts result.

Right now both the success callback and the failure path build a Message and assign message.what = wwhat. Nothing named wwhat exists in this class or in ClientRequest, so the file won't build. The intended value is obviously the request's what, the code the caller hands in to tell the handler which request replied. The comment on the failure path says a failure uses the same what as a success and sets arg1 = -1 to mark the difference. That only works if both sites use one field, so I fix both the same way instead of adding a new field or a local alias.

I should check that what really is the field in ClientRequest or this class, and that its other request subclasses set message.what the same way. I also want to grep for any other wwhat. A test should confirm that a success message carries the given what with the result object, and that a failure message carries the same what, arg1 of -1, and the exception message.